The category-name lookup in CategoryCache is named getCategoryName3, an unclear name that hides what it does: resolve a category id to its display name. Give it a plain name and update the coupon adapter's segment-category label to use it, with no change in behaviour.

Right now GeneralCouponRVAdapter gets the name for a coupon's segment category by calling CategoryCache.getInstance().getCategoryName3 with data.getSegmentCategoryId(). If the result is non-empty, it shows txtSegmentCategory with the localized "LB_CA_COUPON_SEGMENT_CAT" text, with the name put in for {0}. The method's doc comment says it falls back to scanning the top-level merged list and returns "" when the id is found nowhere. The "3" suffix is unclear and tells a reader nothing about that behaviour.

I rename the method in CategoryCache to getCategoryName and keep its body as it is, so the empty-string result and the TextUtils.isEmpty check in the adapter keep working as before. I rename rather than add a wrapper, so there is only one entry point. Before I rename, I still need to check that CategoryCache doesn't already have a getCategoryName(int), since that would clash. I also need to search the project for every other caller of getCategoryName3 and update each one, or the build breaks. A test should check that a known id gives its name, and that an unknown id gives "" so the label stays hidden.